The theme list adapter in the room theme picker no longer lines up with the view binding and click-listener class it depends on. It refers to binding fields and a listener type by names that do not match what the rest of the project now provides, so the item bind code is out of step and the theme list cannot be built or shown reliably. Please bring the adapter back in line so each theme row again gets its click target, selection marker, name, image, tips, corner label and first-time guide, with the same behaviour as before.

The bind method takes six views from the item binding: the click area, the selection marker, the theme name, the theme image, the dynamic tips text and the left-corner label. It attaches a click listener built from the adapter, the theme config and the position captured at bind time. It also toggles a guide group and, when the guide is shown, loads an image URL into another view. Right now every one of those binding references uses field names (output, member, themeName, themeImage, event, owner, focused, menu) that probably no longer exist on the binding class. The listener is also constructed through a class name that probably no longer matches. I need to point each local at the current binding fields: innerLayout, divider, countText, coverImage, timeText, titleText, contentGroup and avatarImage. The listener should use ThemeOnClickListener with the same three arguments. I should confirm from the binding's layout that each new field has the type its local declares: View, TextView, HelloImageView, and a view that accepts setImageUrl.

I am only changing names, not logic. The guide rule stays as it is: it requires isThemeGuideEnabled on the room info and guideShown false. It applies only to index 1 when the current theme is at 0, and otherwise to index 0. Visibility stays at 0 or 8. The listener still captures the position at bind time, so the existing caveat about stale positions after list changes still holds. In the manual inflate path, the lookup for R.id.item_select gets an explicit View? cast. That probably makes its type match the neighbouring casts like the TextView? one for the left corner icon, so the null check and the later use agree.

A test should bind rows at positions 0 and 1 with the current theme first and then not first. It should check that the guide group shows only on the expected index, that the guide image URL is set only then, and that clicking the row reaches the theme listener with the bound position.